The undefined marker across the structure damage code is written as bare numeric literals: -3.4028235E38F in float fields and -3.4028234663852886E38 in double fields. Readers cannot easily tell that these are the same marker, that they equal negative Float.MAX_VALUE, or that a double field holds the float bound rather than the double one. A mistyped digit would quietly create a value that no undefined check recognises. The marker should be written the same readable way everywhere, in StructDamage and in the related model classes, and every stored or compared value must stay exactly as it is today.

StructDamage uses a sentinel to mean "not yet set". It appears in field initialisers for the structure, content, car and other damage values, for wse, depth, depthVel, duration, the DV thresholds, the population counts and the arrival times. It also appears in the setters for wse and depth when they get an invalid value, in getTotalDamage's starting total, in the price index fallback, in the ring levee and flood proof branches that blank out _depth, in the damage function calculation, and in the reset method. The float fields use the literal -3.4028235E38F. The double fields, _impactAreaPriceIndex, _foundationHeight and _groundElevation, and the content reduction default, use -3.4028234663852886E38. Nothing in the text links the two spellings to each other or says what they mean.

Both literals are negative Float.MAX_VALUE. The float literal rounds to exactly that value. The double literal is the shortest decimal that parses back to the float bound after widening. So the double fields hold the float limit on purpose, which probably keeps an unset value intact if it is later narrowed to float or written out as a float. Comments in ErrorDistribution, StructureValueView and LifeSimImpactAreaTotalResults already describe the marker as -Float.MAX_VALUE, so the code should say so too.

I will write -Float.MAX_VALUE everywhere, in both float and double contexts. In a double context the constant widens to the same bits as the old double literal, so no stored value changes. It would be tempting to use -Double.MAX_VALUE for the double fields because it looks more natural. I must not do that. It is a different number, and the undefined checks such as RMAConst.isValidValue and Const.isUndefined probably test against the float bound. A double sentinel would then read as a real, huge negative value. Adding a new named constant would also work. But Float.MAX_VALUE is already what the comments name, and it needs no new symbol for every class to share.

The equality test in the damage function, funcVal == -Float.MAX_VALUE, keeps its meaning because both sides are the same float. The content reduction default stays a double equal to the widened float. getTotalDamage still starts from the sentinel and passes it through addDamage, so its result is unchanged. The ring levee and flood proof branches still set _depth to the marker and return true, so the later damage functions still return undefined. The reset method clears the same set of fields as before. I am only changing how the number is spelled, not which fields get it.

The same marker is spelled the same way in Structure, including the Arrays.fill calls on the population time tables, in DamageFunction's initial table and setFunction normalisation, in LifeSimImpactAreaTotalResults, in StructureValueView, and in ErrorDistribution's setters. All of these need the same replacement so the code base has one spelling. Other classes probably carry the literal as well, and I still need to search the project for both forms.

A test should pin down that the sentinel values are bit-for-bit the same as before. After construction and after the reset method, the float fields should equal -3.4028235E38F and the double fields should equal -3.4028234663852886E38. It should check that the damage calculation returns the marker for a negative function value, for an undefined depth, and for an unknown function type. It should also check that a measure whose ring levee height covers the water depth leaves _depth undefined and reports success.